On the refund confirmation dialog, a cashier can tap a payment row such as cash and type an amount on the dialog's keypad. Today the amount typed is ignored: the refund that goes through does not use the figure the cashier entered for that method. The refund should carry the amount typed on each payment row, so that what the customer gets back matches what the cashier entered.

In NewRefundConfirmDialog, the adapter's input callback only stores the tapped row's text view as `input` and points `binding.keyboardReturn` at it. The keypad then writes digits into that view, but nothing copies the text back into `mListPayMethod`. So the PayMethod list handed to `onConfirm` still has whatever prices it had before. The view shows one value and the model holds another.

My fix is to attach a FloatValueTextWatcher to the input when the row is tapped, and write the parsed value into `mListPayMethod.get(position).price`. Each edit then lands straight on the model. I prefer this to reading every row's text at confirm time, because the dialog has no clean way to reach those views from the adapter. One catch: tapping the same row twice probably stacks a second watcher. The watchers write the same value, so that should be harmless, but I want to check it.

The test sells two waters for 4 元, opens the dialog, and taps the cash row's `tv_much`. It presses 4, confirms on the keypad, and accepts the 是否确认退货 prompt. It then asserts exactly one 现金支付 method with price 4.